Several tests in the foreground service test class open with the same two steps: start the service with a switch intent for the test's device and a given number of seconds, then wait until the container reports a running timer. The pair appears in five tests. It is noise that hides what each test checks, and a change to how a timer is started or awaited has to be made in every copy. I want that setup stated once and read as a single step in each test, with every test's behaviour unchanged.

In timerSwitchesOnThenOffAndEndsServiceAndProcess, startAgainReplacesTheRunningTimer, droppedLinkDuringTimerCancelsItAndStopsService, tryFinishLeavesServiceWhileTimerRuns and destroyCancelsTimersAndDropsConnectionsWhileActivityIsClosed, the code calls startService(switchIntent(mac, n)) with n of 1 or 5. It keeps the returned controller and then asserts that until { container.timerJob != null } succeeds. Only the seconds value differs between tests. The mac and container properties already belong to the test class, so a private helper on the class can use them directly and needs only the seconds.

I'll add a small private function, startTimer(seconds), next to mac and container. It starts the service and uses also to run the wait-and-assert before handing back the controller. Returning the controller matters: every test assigns it, and most then use container.timerJob!! or call methods on the controller. I'm not putting this on the shared Harness. Its meaning depends on this class's mac and container, and on switchIntent, which I haven't confirmed exists outside this file, so keeping it local is the smaller change. A one-line doc comment saying it waits until the timer runs makes the assertion hidden inside it visible at the call site.

I need to keep the order of steps the same. In timerSwitchesOnThenOffAndEndsServiceAndProcess, device.holdConfirmations is set only after the timer job exists, and the helper still returns only after that wait, so that test behaves as it did. The tests that create device(mac) first still do so before calling the helper. Tests that start the service in other ways, such as showsForegroundNotificationThatOpensMainActivity, stay as they are. The helper assumes that a switch intent always leads to a timer, and that is not true for those tests.

No production code changes, and no new test is needed. What matters is that the five refactored tests keep asserting exactly what they did before, including the timer wait, and still pass. If the timer never starts, the assertTrue inside the helper still fails the test at the same step.